The subscribe screen's click handling and the billing code around it are hard to read and maintain. The types, fields and methods have unclear names like f3.b_2, builder.a, holder.x, i7.a_2.C and a generic "target" field on the promo dialog controller. I want descriptive, consistent names across these listeners so the flow is easy to follow. Behaviour must not change.

Today the subscribe click handler handles mode 1 in four steps. It reads the activity's context and, if that is null, calls i7.a_2.C("context") and throws. It creates an f3.b_2 from the context, sets field a to new f3.k_2(false) and field c to new ListenerHolder(1), then calls a() to get an f3.c_2. It stores that object in activity.billingClient and calls x() with a BillingConnectionListener. The default branch builds a PromoDialogController and shows its "target" field as a Dialog. None of these names says what the thing is, so anyone reading has to trace each call to learn it.

I'll rename in place rather than wrap the unclear types in a new facade. A facade would add indirection and a second vocabulary. Renaming keeps the call sequence, arguments and ordering identical. The renamed types are BillingClientBuilder, BillingOptions, BillingClientHolder, build(), startConnection(), KotlinChecks.throwUninitialized and the controller's dialog field.

This touches other files too. BillingConnectionListener's constructors must accept BillingClientHolder. ListenerHolder now lives in the tasks package. Every reader of the controller's field, such as the close-dialog listener and the redeem listener, must use dialog. The type of activity.billingClient still needs a check against BillingClientHolder.

The null-context path must still throw. Tests should confirm three things: mode 1 still builds a client with options false and listener mode 1, it starts the connection with a mode-1 BillingConnectionListener, and the default case still shows the dialog.